In the product detail screen, the code that strikes through the regular price when a special price exists uses local variables named like member fields (with the "m" prefix). This misleads readers into thinking they are fields. Locals should follow the project's naming convention, with no change in behaviour.

When `product.getSpecialPrice()` is non-empty, the method fetches the `Paint` from `mPrice` and sets `Paint.STRIKE_THRU_TEXT_FLAG` through `setFlags`. It then turns anti-aliasing back on, because `setFlags` replaces the whole flag set. The first block also fills `mPriceSpecial`. The `Paint` reference lives in a local called `mPaint`. Elsewhere in the class the "m" prefix marks fields such as `mPrice` and `mPriceSpecial`, so a reader can easily mistake this local for a field that holds state between calls. Calling it plain `paint` removes that confusion.

The same check and the same paint setup appear twice in a row, so I rename the local in both places. That way the two blocks don't drift apart in naming. The repeated block probably deserves its own look later, but this task is only the rename. Each local is scoped to its own `if` block, so the new name cannot clash with anything. No behaviour changes, so there is nothing new to test. The class must still compile, and the regular price should still show struck through and anti-aliased when a special price exists.